On the account screen (账户管理), typing a name and tapping save looks like it works: a progress dialog appears and the screen reports success. The name is never sent to the server, though. After logging out and back in, or re-reading the profile from the server, the account still has no name. This mostly hits users who come in through WeChat without a nickname and bind a mobile number, because they start with an empty name. Saving should store the real name on the server so that later logins show it.

Today the save path shows the "更新用户信息..." progress dialog and then hands a Runnable, updateUserInfo, to ThreadPoolManager. That Runnable runs on a pool thread and contacts no server. It reads edit_name and edit_id_or_tel and throws both values away. In the normal case it posts HANDLER_MSG_ID_UPDATE_USER_INFO with a null obj. Only if reading the views throws does it post 6000 with the net_error_hint text and "，保存用户信息失败". So the handler is always told the update succeeded, and nothing is ever stored.

The project already calls the backend through CmaServiceHandler.serviceOf(...) and CmaResult callbacks, and CmaAccountService is the natural home for account changes. I'll call modifyRealName with strName, which the surrounding method already validates. Doing it this way makes the pool thread and the Runnable unnecessary, so I'll delete updateUserInfo and drop the ThreadPoolManager import. The callbacks keep the existing handler protocol. onBefore returns true so the call goes ahead. onResult posts HANDLER_MSG_ID_UPDATE_USER_INFO with the CmasControlResult as obj. onError posts 6000 with the same error text as before. onAfter does nothing.

The handler contract does change: HANDLER_MSG_ID_UPDATE_USER_INFO used to arrive with a null obj and now carries the result. I need to check what that branch does with msg.obj. It should look at the control result, treat a server-side failure as a failure rather than a blind success, dismiss the dialog, and update the locally stored user name only on success. The 6000 branch presumably still dismisses the dialog and shows the text. I also need to check that the CmaResult callbacks fit the handler, since I post through handler.obtainMessage(...).sendToTarget() rather than touching views directly. The phone or ID field is no longer read during save, which is correct because only the name is being changed.

A Robolectric test should pin this down against the fake server. Sign in with WeChat with an empty nickname, bind a mobile number, then on the account screen confirm the name field is empty and enabled. Type a name and tap 保存. The test should assert that the activity finishes, that the personal centre shows the new name and mobile, that the name field is disabled afterwards, and that after logging out and back in with WeChat the name still comes from the server.